The extension and user list listeners implement ValueCallback as a raw type. Each one accepts an Object and casts it to int, so passing anything other than an Integer position fails only at runtime. The callbacks should be typed to Integer positions so the compiler rejects wrong values.

ExtensionCheckListener implements the raw ValueCallback. Its accept(Object) casts the argument with (int) object before calling adapter.onItemChecked, and create returns a raw ValueCallback. The class comment says the value must be an Integer row position, but nothing enforces that. A caller could pass any object, and the cast would only fail at runtime. The other Extension and User listeners for click, toggle, call and check follow the same pattern, so I'll change them all together. ValueCallback is probably already generic, which would explain why the raw use compiles; that still needs a check.

I'll make the class implement ValueCallback<Integer>, type create's return as ValueCallback<Integer>, and change accept to take an Integer position. Auto-unboxing then feeds onItemChecked, which probably takes an int. A null position still fails on unboxing, the same as the cast does today. Callers that keep raw references, or pass non-Integer values, need a look at compile time. A test should confirm that accept with a given Integer position calls onItemChecked with that same position.